The junk-clean screen drives its Lottie loading animation through the calls g(), e() and a(). These names say nothing about what they do and will not match the animation library's public API. The calls should use the library's readable methods for starting playback, checking whether it is animating, and cancelling. The behaviour must stay the same: the animation plays at slow speed during scanning and error states, and is stopped when the screen is destroyed.

JunkCleanActivity touches mLottieAnimationView in several places: the initial setup, the onError callback, the branch that repopulates the list when a task is already running, startScanAnim, and onDestroy. In most of them it sets speed 0.2f and then calls g() to start playback. In onDestroy it checks e() and calls a() to stop the animation. These single-letter calls are unreadable. They probably only work against one particular build of the Lottie dependency, so any upgrade or alignment with the documented API breaks them. I read g() as playAnimation(), e() as isAnimating() and a() as cancelAnimation(), because each call site only makes sense with that meaning: start, then "if running, stop".

I am mapping each call one-for-one rather than reworking the animation handling, for example by folding the repeated setSpeed-and-play into a helper. A straight rename keeps the behaviour identical and the review trivial. The null checks stay as they are. In onDestroy, the order before removing cleanListener from cleanManager is also unchanged. I need to confirm that the project's Lottie dependency exposes these public method names and that nothing else in the codebase still calls the old ones. A quick manual check would open the screen, see the slow looping animation during a scan and after an error, and leave the screen without a crash or a leaked running animation.